The language enum in the connection layer has an unclear name, `Language2`. The name says nothing about what the type holds and reads like a leftover duplicate. It is being renamed to `SupportedLanguage`, so every app screen that uses it has to move to the new name or the build breaks. That includes the My Quizzes list, question review, the pickers and quiz info. The behaviour must stay exactly as it is: the same flags shown and the same language codes passed between screens.

This adapter uses the enum in two places. `setLanguageIcon` looks up the quiz's language by id with `fromId`. If the result is not `EN`, it makes the flag visible and loads its drawable through `WikiUiUtils.getFlagDrawable`; otherwise the flag stays `GONE`. The click path that opens the quiz editor puts the language's `getLanguageCode()` into the "lang_abbreviation" extra. I could add a deprecated `Language2` alias so callers keep compiling, but two enum types would make the identity check against `EN` fragile. A clean rename of the import and every reference keeps that check unchanged and meaningful.

The same mechanical swap has to happen in QuestionAdapter, both QuestionReviewFragment variants, QuestionPickerFragment and MQInfoFragment. Any other remaining `Language2` references in the project probably still need a search, since a single stale import fails the build. I assume `fromId`, `EN` and `getLanguageCode` keep the same signatures and values after the rename; that still needs a look. A test should pin down two things: an English quiz keeps its flag hidden and a non-English one shows it, and the extra carries the same code as before.